FeatureRefList's List method overrides use placeholder parameter names like arg0, i and i1. These are meaningless when reading the code or browsing parameter hints. Rename them to the conventional names used by java.util.List so the class reads clearly, with behaviour unchanged.

FeatureRefList implements List<LayerFeatureKey> but does not support several operations. toArray(T[]) and subList throw UnsupportedOperationException("Not supported yet."), and add and remove throw it with the class's message. Their parameters carry names like arg0, i and i1, which say nothing about what the arguments are. I want the names to match the java.util.List contract: a for toArray, e for add, o for remove, and fromIndex and toIndex for subList. Anyone reading the class can then map each override to the interface docs at a glance.

This is purely cosmetic. Parameter names are not part of the method signature, so callers and overriding are unaffected. Every body throws before touching its argument, so no reference inside a body needs updating, and the exception messages stay as they are. No test changes are needed. At most, an existing test that these methods throw UnsupportedOperationException should still pass untouched.